Several names in the shared base activity don't say what they do, and readers keep misreading them. The boolean in the status-bar immersion helper is called `flag`, even though it chooses dark or light status-bar text. The notification builder carries a leftover `m` prefix. The public `setColor()` method actually turns the whole window grayscale. Please rename these so each name matches its behaviour, with no change to how anything works.

The immersion helper takes `(int color, boolean flag)` and passes `flag` directly to `statusBarDarkFont`. The Javadoc already says true means black text. Calling the parameter `darkFont` makes that readable in the method signature, and nothing else changes because parameter names don't affect callers. In the notification method, `mBuilder` is a local variable, not a field, so the `m` prefix is misleading. I rename it to `builder` and update its one use in `notificationManager.notify(0, ...)`. The fixed id 0 stays, along with its comment about each notification replacing the previous one.

The riskier rename is `setColor()`. It builds a `Paint` with a `ColorMatrix` at saturation 0 and applies it through a hardware layer, which makes the window grayscale. "setColor" suggests tinting. Something like `setGrayscale()` describes the result instead of the mechanism. Because the method is public on an abstract base class, any subclass or external caller that uses `setColor()` will stop compiling, so I still need to search the project for callers and overrides and update them. I also need to make sure no subclass defines its own `setColor` that was relying on this one. There's no behaviour to test. A clean build is the real check, plus a quick look that the grayscale effect and the status-bar font still appear where they did before.